The DaoSession for DBMailIndexDao calls unclear one-letter methods on its DaoConfig: `a()` to copy the registered config and `b().a()` to empty its cache. The same helper is already called by name, `initIdentityScope`. The two cryptic calls should use the readable DaoConfig method names so the session is easy to read and matches the other sessions.

In the constructor, this session fetches the DBMailIndexDao entry from daoConfigMap and calls `a()` on it. The comment notes that the entry exists only because DaoMaster registers the DAO. The next line already uses `initIdentityScope(type)`, so the file mixes names. `clear()` uses `b().a()`. From how these calls are used, `a()` probably returns a copy of the config, so the session gets its own identity scope. `b()` probably returns that scope, and `a()` on it empties it. I am replacing them with `clone()` and `getIdentityScope().clear()`. That keeps the same two steps in the same order, and each session still holds its own config rather than the shared map entry.

Other DaoSession classes need the same renaming, including the ones that also call `a(type)`. I still need to check that DaoConfig and the identity-scope type really expose `clone`, `getIdentityScope` and `clear`. A test should open a session, load an entity, call `clear()`, and check that the next load returns a new instance. It should also check that a second session's config is not the same object as the map entry.